When a WAV file fails to parse, the parser logs the error and returns as if it had succeeded, so callers get an empty or half-filled result with no failure signal. The reader's input stream can also stay open on error. Parse failures should reach the caller, and the stream should always be released.

Right now the parse method opens a WavReader, reads frames, and at the end sets wr.ioState to CLOSED. If a WavException is thrown anywhere in the try block, it is logged under "CheapWAV" and the method just returns. The caller cannot tell that anything went wrong. Whatever inputStream the reader opened is probably left dangling, because setting ioState on the happy path is the only cleanup, and that never runs after an exception. The method already declares IOException, since it throws one for files under 128 bytes. So wrapping the WavException in an IOException that keeps the cause fits the existing contract and needs no changes in callers.

For cleanup I'll add a finally block that closes wr.inputStream and nulls it. For that to compile, wr has to start as null. WavReader.open can fail before assigning it, so the finally block must guard against both wr and wr.inputStream being null. A test should feed in a corrupt WAV and expect an IOException carrying the WavException as its cause. It should also check that the stream is closed on both success and failure.